The creator goods tab binds its fragment layout and its list items using bare numeric data binding variable ids such as 13, 4, 30 and 1, with comments to explain them. These numbers quietly break whenever the set of binding variables changes, and a wrong number fails silently. The tab should bind by the layouts' actual variable names, so the binding stays correct as variables are added or renamed.

At the moment `TabCreatorGoodsFragment` passes hard-coded integers. The paging adapter's `getItemConfig` builds a `BindingConfig` with 13 for the goods item and 4 for the click handler. `getDataBindingConfig` passes 30 for the view model and 1 for `goodsAdapter`. Those ids are generated, and they depend on which variable names exist across the whole module. Adding or renaming any variable can shift them, and the fragment keeps compiling while binding the wrong slot. The generated `BR` class exposes the same ids as named constants. Using those is the right fix, rather than adding more comments or a local constants table that would drift in the same way.

I need the variable names each layout really declares. The item layout here probably uses `goods` and `listener`. `fragment_tab_creator_goods` probably uses `model` and `adapter`, not `viewModel`, so I should check the XML for that. Other fragments have the same problem, including GoodsFragment, SearchFragment, ReportFragment, FeedbackFragment and RecentVisitorFragment, and they get the same treatment. A useful check is that the screen and its items actually render their data and respond to clicks, since a mismatched id only fails at runtime.